Swiping a row sideways in the play queue sheet deletes the song from the queue, and it is easy to trigger by accident while scrolling or starting a drag. The queue should support only drag-to-reorder, with no swipe-to-remove, so songs do not vanish unexpectedly.

Right now SongTouchCallback allows both drag flags and START/END swipe flags. Its onSwiped forwards to DraggableAdapter.onItemDismiss, and SongAdapter implements that by removing the song from the list. It then decrements the service's songIndex when the service shares that list and the index is past the removed row. It also clears or shifts selectedPosition and rebinds the rows behind the removed one. Once swipe is gone, none of this has a caller. So I am deleting onItemDismiss from the adapter, dropping it from the DraggableAdapter interface, setting swipeFlags to 0, and leaving onSwiped as an empty body because ItemTouchHelper.Callback still requires it.

I could keep onItemDismiss in case it is needed later, but unused index bookkeeping tends to drift, and onItemMove with movedIndex already covers keeping the playing song and the highlight consistent. The sheet test that swiped a row now has to drag instead. Moving row 1 onto row 2 should give Alpha, Charlie, Bravo, with the selection following Bravo to position 2. A further test should open the sheet from the now playing screen and check that the service's queue follows a drag.